The history adapter, the records adapter and the expandable challenges adapter each carry an identical copy of the code that colours a challenge row by its type. I want that mapping in one place, so a colour or type change cannot leave the three lists showing different colours.

In ChallengesHistoryAdapter, the child row switches on item?.challengeType. "beginners" gets steps_bg_small with green_bg_challenge, "pro" gets calories_bg_small with brown_bg_challenge, and "water" gets water_bg_small with blue_bg_challenge. Each pair is applied to startLayout and btmDaysText. ChallengeRecords and ChallengesExpandableAdapter hold the same block. Any other value, including null, sets nothing, so a recycled view keeps its earlier backgrounds. I am not fixing that here. This is only about removing the duplication.

All three adapters fill the same row binding, ChallengeChildRowBinding. So I'll write one internal extension function on that binding, showChallengeType, next to ChallengesExpandableAdapter, and call it from each adapter. I'm choosing that over a shared base adapter because the adapters already differ in how they set status and buttons. A test should check that each of the three types gives the same two drawables as before in every adapter, and that other values leave the backgrounds unchanged.